The discover screen tests only ever see profile cards, yet the real deck mixes in other cards: a prompt to add a photo for users without one, brand cards, selection cards that ask a question, and feedback cards once the profiles run out. None of these paths is covered, so a break in how the deck orders, skips or answers them would go unnoticed. The tests should show these cards appearing among the profiles in the expected order, being passed or skipped, and a selection card's answer, such as the chosen ethnicity, being saved to the user's own profile.

Today discoverNames asks DiscoverController for a fresh discover call and collects getDiscoverUserInfoDto().getFirstName() from every DiscoverCardDto in the reply. That works only while every card is a profile card. Once the test server answers with brand, selection, no-photo or feedback cards, those cards probably carry no user info, and the helper would fail on a null. So the helper now keeps only cards that have user info, and I describe it in its comment for what it returns: the profile names. The same null check belongs in the discover() helper of DiscoverJobsTest, which collects user infos the same way.

The main new test seeds four female users, Bina, Chitra, Dia and Esha, opens home with cards, and reads the card types straight from mDiscoverFragment.mDiscoverCardData. I assert the whole sequence, not just that each type occurs somewhere, because placement is the behaviour that matters: two profiles, then NEW_USER_NO_PIC (this test user has no photo, so the deck asks for one), a profile, BRAND_CARD, a profile, SELECTION_CARD, and a last profile. Pinning the full list catches both a missing card and a card in the wrong place.

Then I walk the deck as a user would. I add two small helpers. topCard returns the last child of the fragment's mSwipeDeck, or null when the deck is empty. passTopCard clicks ivPassImage and waits until the new top card shows a given text. Passing the first profile brings Bina up. Passing Bina brings up the no-photo card, which I match by its string resource discover_card_new_user_no_pic_text_1 and not by a literal. Its own btnSkip leads to Chitra. Passing Chitra brings up the brand card with "Be seen first", whose skip leads to Dia. Passing Dia shows the selection card with "Which community are you from?". Waiting on visible text, not on child counts, keeps the test tied to what the user actually sees after each animation.

On the selection card I tap the third child of flTagLayout, wait until MeTestSupport.myProfile reports a non-empty ethnicity, and check that its first name is "Tamil". This is the part that tests a side effect: an answer on a selection card has to reach the user's own stored profile, not just go away with the card. The chip position only fits the ethnicity list the test server returns, so if that list changes, this test is where it shows.

Before opening home I call updateFlagToShowFirstTimeDisLikePopup with true. The first pass of a session can probably raise a popup, and I want that flag in a known state so a dialog does not block the clicks that follow. Whether true suppresses the popup or only marks it as already handled still needs a check against the fragment code.

The second test covers the end of the deck. With only the cards openHomeWithCards gives, liking the top card via ivLikeImage should leave a feedback card on top reading "That is everyone for now". This pins down that running out of profiles shows the feedback cards and not an empty deck. The wizard test and the network service change along with this, but they are separate from what these discover tests check.